Code across the app depends on a config type with the awkward numbered name `ConfigManager2`. The dependency graph, presenters, interceptors, view models, adapters and fragments should all refer to the configuration manager by the plain name `ConfigManager`. That removes a confusing suffix and keeps the dependency names consistent.

Right now `CaltaRenFragment` imports `config.ConfigManager2` and declares `lateinit var configManager: ConfigManager2`. The same type is exposed from `AppComponent` through `configManager()`. It is also injected into `AuthInterceptor`, `PicoAuthenticator`, `SeasonTicketTypePresenter`, `SeasonTypesModule`, `DateTimePickerFragment`, `JourneyParamsFactory` and others. The "2" suffix carries no meaning for callers. The aim is a straight rename to `config.ConfigManager`, with no change in behaviour. Each use site only swaps its type name and, where it has one, its import, and property names such as `configManager` stay as they are.

This rename has to land everywhere at once. The Dagger component, the `@Provides` methods and the `@Inject` fields all have to agree on the type, or the graph won't build. I still need to check whether an older class already named `config.ConfigManager` exists and would clash. No new test logic is needed. A full build and the existing tests passing is the check that injection still resolves.